The adapters look up their row views through the AppIds.ViewIds holder instead of the generated R.id constants. That holder is a second, hand-kept source of view ids, and it can drift from the real layout ids. We want NotebookAdapter, and the other adapters and view holders that use such holders, to resolve their click targets straight from R.id. Click wiring should then always follow the layouts, and the extra indirection can go away.

Right now NotebookAdapter's onCreateViewHolder inflates one of two row layouts. For the detail row it finds the CardView through AppIds.ViewIds.parent_layout and attaches a click listener. For the plain notebook row it finds the ConstraintLayout through AppIds.ViewIds.notebook_item. Each listener captures the holder so the click reports its current adapter position, and that behaviour should stay exactly as it is. The only problem is where the id comes from. AppIds.ViewIds duplicates what aapt already generates in R, and if a value there ever stops matching the layout, findViewById returns null and the cast-then-setOnClickListener throws. Pointing at R.id.parent_layout and R.id.notebook_item ties the lookup to the layout resources themselves. Then the AppIds import is unused and goes. The R import already exists, so nothing is added.

I am not replacing findViewById with view binding or with fields cached on the holder. That would be a larger restructuring, and this is meant as a mechanical swap. The same swap applies to ShareMediumAdapter, BookmarkAdapter, CustomTestStepAdapter, UpgradePlanAdapter and, in the library module, MessageInfoViewHolder, which uses that module's own R instead of AppResources. I still need to check that every referenced id exists in the matching layouts, and whether AppIds has any callers left. A test should inflate each row type, tap the parent_layout and notebook_item targets, and confirm the delegate gets the holder's current position, with no null lookup.